The card gallery screen misbehaves in several everyday situations. A card image file that exists but cannot be decoded leaves the card blank instead of showing the default card picture. When rows are recycled, the default-card marker can appear on cards that are not the default. Opening the gallery with no cards at all crashes instead of saying there are none. After one payment, closing the drawer later resets the default card and re-enables buttons even when no payment is running. Each of these should behave correctly so the gallery is reliable.

Today the gallery adapter opens "<aid>.image" in the card directory and passes the result of BitmapFactory.decodeStream straight to setImageBitmap. Only exceptions reach the catch that falls back to the default picture. decodeStream does not throw for data it cannot decode; it returns null, and setImageBitmap(null) just clears the image. The simplest fix is to treat a null bitmap as a failure by throwing an IOException inside the try. That sends it down the same fallback path, and the stream is still closed in finally. I also need the java.io.IOException import. The list screen and the credit-card info screen use the same decode pattern, so they get the same guard.

The default marker has a similar recycling problem. holder.defaultIcon is only set when card.isDefault() is true. A recycled view that once held the default card keeps the icon when it is reused for another card. Adding an else that sets the drawable to null makes each bind fully decide the icon. Hiding the view would also work, but clearing the drawable matches how the branch already sets it.

When the session holds no cards, the code calls loadCards() and then cards.get(pos) at once. With an empty list, that throws. I prefer to check cards.isEmpty() right after reading session.getItems(), put the err_no_mycards string into loaderText, and return. That is better than clamping pos, because an empty list has no valid index at all. A non-empty list with pos out of range can still throw, and I leave that as it is; the comment should say so honestly.

In onDrawerClosed, the reset is guarded by timerText being non-empty. But nothing ever clears timerText after startPayment sets it. So every close after the first payment cancels the timer and resets the default card again. Clearing timerText in that branch restores the intended guard. Tests should cover four things: an undecodable image file shows the default picture; a recycled non-default row shows no marker; an empty card list shows the no-cards text without crashing; and a second drawer close with no payment running does not call resetDefaultCard.